After the Tab1 screen's presenter is detached from its view, a tag data request that finishes late, whether by completing, failing or losing the network connection, still tries to update the view and crashes on a null reference. Late results after detach should be ignored quietly.

In Tab1Presenter, detach() sets view to null, and its doc comment already admits the problem: a subscriber callback that calls the view afterwards hits null. TagDataSubscriber, an ErrorSubscriber<Void>, has three callbacks. handleNetConnectError, onComplete and onError each call view.hideProgress(), and two of them also call view.showError. None of them checks view. If the request is still running when the user leaves the screen, any of these callbacks throws a NullPointerException.

Another way would be to dispose the subscription inside detach(). That depends on how the subscriber is stored and disposed, which I'd have to check first. A null check at the top of each callback is local and covers every path. I'll add one to all three and reword the detach() comment so it describes the new behaviour. A test should detach the presenter and then fire each callback, expecting no exception and no view calls. It should also confirm that an attached view still gets hideProgress and showError.